FileUploadActivity and its image grid adapter are being reworked with clearer names and instance methods in place of static helpers. The runnable that hands the loaded photo groups to the list must follow, so the upload screen still builds and shows the grouped photos after loading.

Today ApplyFileListRunnable runs on the UI thread after LoadFilesThread has grouped the albums. It reads the activity's groups field, passes it to uploadAdapter.setGroups, and then calls the static FileUploadActivity.updateViews to refresh the screen. The grouping step in LoadFilesThread is moving to an instance method, groupByDate, which fills groupList. The activity is also moving its helpers off static accessors. That leaves this runnable pointing at names that are going away.

So I read the activity's groupList and hand it to the adapter's setHeaders. I call refreshUploadState on the activity instead of the static updateViews. I keep the guard condition as it is, so only the names change here. ImageGridAdapter needs a look to confirm setHeaders takes the same list type. The activity needs a look to confirm refreshUploadState does what updateViews did. A check should load a folder of photos and confirm the date groups show in the grid and the upload state refreshes.